The data-binding classes for the product and coupon detail screens refer to layouts, view ids, strings, colours and drawables by raw integer literals such as 2131558824 or 2132017266. Nobody reading the code can tell which resource each number means. The numbers also break silently when resource ids are regenerated, for example after adding or removing a resource: the binding then inflates the wrong include, tags the wrong view or shows the wrong text. The goal is for every resource reference in these binding classes to resolve by name from the app's generated resource class, so the code reads clearly and stays correct across builds.

In DetailProductMOBinding the static block builds the IncludedLayouts table. It registers the toolbar, the two footers and the combo bottom sheet against layout ids written as bare integers. It also fills viewsWithIds with four more integers mapped to slots 19 through 22. Later, executeBindings passes integer ids to getString for the price label, the three status-dependent titles and the point label. It passes one to DrawableResolver.getDrawable for the icon placeholder. None of these literals says what it points to. Each one is correct only for the exact resource table it was taken from.

The cause is plain. Android assigns these ids at build time, and they shift whenever the resource set changes. A hard-coded 2131231133 may point at the gift placeholder today and at some other drawable after one new file is added. The compiler cannot catch that. The failure shows up at runtime as a wrong image, a wrong string, or an include that fails to inflate. Referencing the generated constants, for example R.layout.toolbar_center, R.id.product_list and R.string.detail_product_mo_price_label, keeps each reference tied to its resource's name. Any rename or removal then becomes a compile error.

I'll import jp.co.dallano.koshiki.R and replace each literal with its named constant. I'm not adding a lookup table, and I'm not resolving ids by name at runtime with getIdentifier. That would be slower and would still defer errors to runtime. The slot indices, the include positions and the layout-name strings beside each layout id stay exactly as they are. Only the id values change form, so binding order and the flag masks such as 3073L, 3584L and 2048L are unaffected.

The mapping needs care because the same number recurs across files. 2131362673 and 2131362452 appear in ProductSelectBinding too, and 2131231133 appears in several bindings as the image placeholder. These must map to the same names everywhere: coupon_detail_progress_bar, v_select_store_divider and coupon_gift_dialog_request. The ternaries also have to keep their order. In the price label, isStatus02 picks detail_product_mo_price_label and otherwise detail_product_mo_price_label_2. The "03", "02" and fallback branches of the title must keep their distinct strings. Swapping the arms would change behaviour while still compiling.

The same treatment applies to the sibling bindings: ProductSelectBinding, CouponDetailBinding4, CouponDetailBinding5 and the others that use raw ids for colours, strings and drawables. Each file gains the same import. I still need to check that every name I use exists in the resource set the app module generates. I also need to confirm that R.layout entries are available for included layouts declared in library modules, if any are.

A test should inflate each binding and confirm that the included toolbar, footers and bottom sheet are non-null. It should check that the views at slots 19 to 22 are the ones with the expected ids. For DetailProductMOBinding it should set status codes "02", "03" and another value and assert that titleData receives the matching string. It should check the price label for both isStatus02 outcomes, and the toolbar title on a full bind. A build after adding an unrelated resource should then still pass the same assertions.